Each use case in the domain layer builds its log tag by passing a string and a base SdkLogger.LogType to the BuilderUtils.appendTag helper. We want this composition expressed directly on the log type itself, and we want it done the same way in every use case, so that log tags are built consistently and read more clearly.

Today MappingGuestUseCaseImpl overrides logType by calling BuilderUtils.appendTag("MappingGuest", SdkLogger.LogType.auth). Other use cases do the same: LoginSuccess, PassLog, ApolloDiscovery, PopupLogin and several more, each with a base category such as auth, core, analytics, payment, useCase or apolloAppInbox. Going through a generic builder utility hides the fact that this is simply a child tag placed under a parent log type. I'd rather write it as base.join(LogType(name)): the category comes first, and the value stays a LogType.

In this file I import SdkLogger.LogType so the constructor reads cleanly, and I keep the base as auth with the suffix "MappingGuest". The same change has to be made in every use case that still calls appendTag, and each one keeps its existing base category and name. I still need to check whether join puts the parts together in the same order and with the same separator that appendTag used. If it does not, log filtering may break. A test should pin the resulting tag string for something like auth joined with "MappingGuest".